Several generated data-binding classes, including RecordMainBinding2, do not compile. Their public constructors map the layout's views into an array and cast them into locals before calling the superclass constructor, but Java requires that call to come first. The classes need to build again, with the same public constructor signature and the same views wired to the same fields.

Today the RecordMainBinding2 constructor calls ViewDataBinding.mapBindings with an array size of 12. It casts slots into locals such as rootView, card, searchText, menuText and selectedText, and only then passes those locals to super. That is not legal Java. I can't simply call mapBindings inside the super argument list for each argument, because that would walk the view tree many times. So the public constructor will call this(...) with the single mapBindings result. A new private constructor takes that array and calls super first, casting each slot inline. The rest of the body keeps its locals, for example headerLayout from slot 7, and the setTag(null) calls.

The main risk is the cast order. Each inline cast has to use the same slot as the local it replaces: rootView from 0, card from 2, searchText from 3, menuText from 5, selectedText from 6. The image, progress, tab and web view slots still need a check against their locals. The same pattern applies to the other binding classes. A test should inflate each layout, construct the binding, and assert that every field refers to the expected view type and id.